The per-instruction integer operand array of ScriptState is read under many different field names across the opcode handlers: instructionOperands, jumpOffsets, arrayRefs, flagArray and others. The handlers should all read the same operand array by one consistent name, so they agree with each other and with the script state.

In setArrayLength the operand is read from state.instructionOperands at index versionKey * 1651565071. The high 16 bits of that value give the array slot and the low 16 bits give the array id. Other handlers read the operand at that same index through jumpOffsets, arrayRefs, scopeFlags, localIndices, switchKeys and so on. They all mean the one per-instruction int operand, and intOperands is the name the state settles on. I rename the read here to state.intOperands and change nothing else. The shift by 16, the 0xffff mask, the stack pop and the check that throws on a length below 0 or above 5000 all stay as they are.

Related handlers also move to shared names, such as useSecondary and intLocals, so every use site has to compile against the same ScriptState fields. Some of those files are probably not in front of me yet and still need a look. A test should confirm that an operand of 0x00020069 still resolves to slot 2 and id 105. It should also confirm that an out-of-range length still throws before any state changes beyond the stack pop.